The DI factories in the contacts module declare their injected dependencies with an opaque, unclear `y.a.a` provider type. Other factories in the codebase use the standard `javax.inject.Provider` interface. This one should follow that convention so the dependency wiring is readable and consistent across modules.

Today ContactsMapperFactory stores its dependency as a `y.a.a<app.data.repository3.ChatGroupRepository>` and takes the same type in its constructor. It is unclear what `y.a.a` is, and neighbouring factories are being moved to the standard `javax.inject.Provider`. Examples are CommunityDataSourceFactory, FavoritesStoreFactory and the sync factories that imported `y.a.Provider`. I'll switch the `userProvider` field and constructor parameter to `Provider<app.data.repository3.ChatGroupRepository>` and import `javax.inject.Provider`. The class keeps implementing `u.b.b`; that interface isn't part of this cleanup.

A mismatch at any call site would be a compile error, so every caller that builds this factory has to pass a `javax.inject.Provider`. That means checking the component or module wiring that constructs it, which probably changes alongside. The `get()` body presumably calls `userProvider.get()`, which the new interface also offers, but I still need to confirm it compiles. A small test should build the factory with a stub Provider. It should check that each `get()` returns a fresh ChatGroupRepository built from the provided instance.